Tapping a card in the Podcasts list does nothing, and the same is true of the Magazines and My List screens. A podcast card should open the player, with a guest asked to log in first. A magazine card should open its download dialog, and any other card should open its show's details, just as these cards behave on the home screen.

Right now PodcastFragment.load builds a CardListAdapter from the cards of type "PODCAST", passing only the list and an inflater for ItemPodcastVerticalBinding. The adapter binds each card's name and thumbnail but sets no click listener, so the rows are dead. The home screen already knows how to open a card. I'd rather not copy that per-fragment logic into three screens, and I also don't want the adapter itself to decide where navigation goes. So the adapter will take an open callback, and the shared open behaviour becomes an extension on Fragment in the adapters package that switches on card.type. That lets each fragment pass { openCard(it) } and keep its own inflater lambda.

The magazine path has a wrinkle. The login prompt may need to dismiss the magazine dialog before it navigates to loginFragment. The guest check for podcasts uses SharedPreferenceUtility.getGuest(). MagazineFragment and MyListFragment need the same new constructor argument. A test should tap a podcast card and check that the player opens, and it should check that a guest gets the login alert instead.